A member whose join request is waiting for approval sees the "Your request is pending" screen and can't get out of it. Tapping "Manage account" there should open account management with a Sign Out that ends the session and returns to sign-in. Without it, a pending member is stuck with no way to switch accounts or leave.

Right now the ExternalScreens factory builds fragments and view models for screens like PLAN_SELECTION, SELECT_WALLET and the social auth screens. For a screen it doesn't know, it returns null or throws IllegalArgumentException. ACCOUNT_MANAGEMENT has no entry, so "Manage account" on ExternalAlertPendingApprovalFragment probably leads nowhere. I'll give the screen a real fragment in the same style as the other onboarding screens. It extends BaseExternalOnboardingComponentFragment, gets its model through strategy.createViewModel, uses a dark background, shows a "manage account" title and has one button bound to the model's next action. I'll register it in both `when` branches. The model's next action needs to do the actual sign-out, and I still need to check how the handler ends the session.

The test in OnboardingStepsTest should run the whole path as a user would. Bea joins Seed Savers with no primary network, answers the screening question and submits, then lands on the pending screen. From there she taps "Manage account" and then "Sign Out". The test must show that the front screen becomes ExternalSignInFragment and that AppSession.isActive is false. Checking the navigation alone isn't enough, because the session itself has to end.